The presenter that sets the file name after an edit looks up its string by a raw numeric resource ID. That is unreadable, and it breaks silently when resource IDs get renumbered. It should refer to the string by its named resource, matching the cleanup going on elsewhere in the app.

In EditThreadDetailPresenter, after posting the ThreadTagDrawViewCountRefreshEvent, the code fetches a label through SpochApplication.getInstance().getString with a hard-coded integer, then passes it to view.setFileName. That literal is an ID generated at build time. Nothing guarantees it stays stable across builds, and nothing tells a reader which string it is. I want a symbolic reference through the R class, so I need to import com.galvano.spoch.R and use R.string.str_text. A local constant holding the number would just move the problem elsewhere, so I'm not doing that.

The behaviour must not change. The same text should still reach setFileName, so I have to confirm that str_text exists in the string resources and resolves to the text the literal pointed at. Other classes such as TeamRolesUtil, HomePresenter and the adapters get the same treatment. A test should assert that setFileName receives the expected localized string after the edit.